VodAppState exposes its settings through Java-style getter and setter methods, so every Kotlin caller reads them as method calls. Call sites should read these settings, such as product name, adult-content flag and page paths, as plain Kotlin properties. The point is to match the rest of the codebase and make the calls cleaner.

Right now ChannelVodRepository.loadAlbumsByFilter calls VodAppState.getProductName() and VodAppState.isAdultContentEnabled() to build the filtered-albums request. It maps the adult flag to 1 or 0. Other callers do the same with getSearchPagePath, getAlbumItemPath, getDetailPagePath, getMainPagePath, isShowProductTitleOnMainPage and setAdultContentAllowed. I am turning VodAppState's accessors into Kotlin properties, so every caller has to move to property syntax at the same time. That includes assignment for adultContentAllowed. Keeping the old methods next to the new properties would clash on JVM signatures, so I'd rather update all call sites in one go.

Behaviour must stay the same. The product name still goes in the same request position, and the contentRating mapping of enabled to 1, else 0, is unchanged. The channel-tag lookup on the type-2 filter item is also untouched. I still need to check that no Java callers depend on the old getter names; properties generate getters, but the names must match. A quick check is that the filtered-album request carries the same product name and rating value as before.